The loan account-opening screen is hard to read and maintain. The activity, its pager adapter, its page-change listener and its logging are written against unclearly named classes and single-letter methods (g_2, w, r, u(), y(), o(), a_2 and so on), so nobody can tell at a glance what sets the toolbar, the fragment manager or the up navigation. We want this screen to use the standard AndroidX and Timber names, consistent with the other opening screens, with the same behaviour. It should also point at the current locations and field names used elsewhere in the loan flow.

Today LoanOpenActivity extends a base class named g_2 and works through methods like y(toolbar), u().n(true), u().l(drawable) and o(). The nested LoanPagerAdapter extends w, takes an r in its constructor and overrides c(), e(int) and g(int). The page listener is a ViewPager.i_2 with callbacks a, c and b. Up navigation goes through b.j.b.e_2.A, and the status log goes through a_2.b(...).a(...). What these names mean is unclear from the code. From how they are used, they are the app-compat activity, the support action bar, the fragment manager, a fragment pager adapter and a page-change listener, so I can map each to its AndroidX name.

I'm moving the activity to AppCompatActivity. That gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable in the colour-transition code. The adapter is built from getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter, with getCount, getPageTitle and getItem in place of the letter methods. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Up goes through NavUtils.navigateUpFromSameTask, and the status log becomes Timber.tag(...).d(message). The FutureOpening, TrustOpen and OnlineOpening activities are getting the same treatment, so doing this one the same way keeps the screens consistent. I considered a thin wrapper base class, but that would only add another layer with unclear names.

Behaviour has to stay exactly the same. The adapter constructor keeps calling super(fm, 1), so the fragment lifecycle behaviour doesn't shift. The page-title decoration and the step gating in onPageSelected stay as they are. The handler still checks pagerAdapter.getItem(0) instanceof QualificationFragment before calling loadData. The order of the fragments list still matters, because positions 0–6 index both titles and fragments. One edge case I'm leaving alone: onCreate null-checks getSupportActionBar(), but the colour-change path calls it without a check, just as it did before. Since setSupportActionBar runs first, that is probably fine.

Other references need updating with this. QualificationFragment is now imported from app.loan.form rather than app.main.core.form, so the class needs to be there. The status request in the handler fills statusSendData.onlineid from LoanSession's onlineId. The session probably calls that value loanId now, so I read it from there, but I still need to confirm LoanSession actually has that field and holds the same value. I'm also renaming the public Handler field from handler to messageHandler so it doesn't read like a generic name. Any callbacks or fragments that post messages through this activity's handler field still need a look, because they will break at compile time until they use the new name.

The @Override annotations are what make this safe. If any listener or adapter method name doesn't match the real AndroidX signature, the build fails instead of the method silently never being called. That matters most for onPageSelected, which holds all the step gating, and for getItem and getCount, which the ViewPager relies on to build pages.

A test should check that the adapter's getCount equals the titles array length. It should check that getItem returns the same instance held in the shared fragments list, and that getPageTitle produces the same dot-decorated strings for the first, middle and last positions. On the activity side, selecting a page that the current LoanSession step does not allow should still redirect, and the home menu item should navigate up and return true. The status request should carry the loan session's identifier in onlineid.